The dialogs cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. This is noisy, and the compiler and IDE now flag these casts as redundant. Each dialog's `onShown` should read cleanly, with the lookups assigned straight to typed locals and fields, and with no change in what the dialogs show or how their buttons behave.

In `RealNameDialog.onShown`, each view lookup is cast explicitly. `tvTitle`, `tvMessage` and `tvContent` are cast to `TextView`. `btnLeft` is cast to `Button`, and so is `btnRight`, which goes into the `countdownButton` field. `GuestAuthTipDialog` does the same for its two buttons. These casts only add noise if `findViewById` returns a generic `T extends View` that is inferred from the assignment target. That is probably already the case, through a generic lookup on `BaseDialog` or the platform one, since the cast is otherwise required. I still need to confirm how `BaseDialog` declares it before touching call sites.

The fix is to drop the casts and let type inference do the work. I am not adding a typed helper per view type, because the generic signature already covers every case. Untyped lookups such as `divider` and the `tvDesc` click-listener chain stay as `View`. The behaviour is unchanged: a wrong type still fails with a `ClassCastException` at the assignment, as before. The same cleanup goes into the other dialogs that use this pattern. There is no logic to test, so a compile check and a quick smoke test that both dialogs open with the right text and working buttons is enough.